The test tracker's coverage table, its issue tables, the date ordering of the Vivado and SDx issue lists, and the SDx issue panel are tied to helper types that are narrowly named, and the tracker keeps its coverage rows, filter results and project-data loading private. Helpers that live beside the tracker in the same package cannot reach that state. I want these pieces moved onto the shared, more general helper types, and the tracker's state opened to them, so the tracker stops being the only place this logic can live. The tracker should show the same tables and ordering as before.

Right now TestTracker builds its issue tables with IeTable, puts an IeSdxPanel into sdxIePanel, and sorts both sdxIes and vivadoIes with an IeDateComparator constructed with this. It keeps its coverage data in a field typed CoverageModel. The coverageRows list, the filterTests map and loadProjectData are all private, so only code inside the tracker can read the coverage rows, look up a filter's TestResult or trigger loading of project data.

The need is to swap these for the more general types: CoverageTableModel for the coverage model, ListDateComparator for both sort calls, TrackerPane for the SDx panel, and TableContextMenu as the table built in createIeTable. The Vivado panel stays an IeVivadoPanel, so only the SDx side changes there. createIeTable still returns BaseTable and still stores the table into sdxIeTable or ieVivadoTable by isSdx, so TableContextMenu has to be a BaseTable and take the same (tracker, Resource, isSdx) arguments; TrackerPane must fit wherever the sdxIeView field's type expects, which I still need to check. I could keep the fields private and add accessors, but the tracker already exposes other state as package-private fields, such as filterTestNames and resourcesTable, so dropping private on filterTests, coverageRows and loadProjectData matches the existing style. The fields stay final where they were final.

Edge cases: both branches of the sort must use the same comparator so SDx and Vivado lists order alike; ListDateComparator has to accept the tracker in its constructor as IeDateComparator did. The comment above the sort still names IeDateComparator and goes stale; I'll probably update it too. loadProjectData keeps its guard that returns unless both directories are non-null and exist, so making it callable from outside the class does not change when it does work.

Other files have to agree: the new or renamed classes need matching constructors, and anything that referenced the old types, including a CoverageModel caller reading coverageModel, probably needs a look. A test should pin down that the issue lists stay sorted by date for both SDx and Vivado, that createIeTable assigns the table to the right field for each isSdx value, and that loadProjectData does nothing when either directory is missing.